Every screen creates its own AppController from its own Context, so each screen gets a separate Volley request queue tied to that screen's Context. Screens should share a single queue that is not bound to any one screen, so that requests from the whole app are handled by one queue.

Right now mRequestQueue is an instance field, and getRequestQueue builds it lazily with Volley.newRequestQueue(context), where context is whatever the constructor received, usually an Activity. Because each screen makes its own AppController, every screen ends up with its own queue, and that queue holds a reference to the Activity's Context. Each queue also probably runs its own dispatcher threads. Tagging and cancelling only reach the queue of the instance that gets called.

I'm making mRequestQueue static so the first caller creates it and everyone after reuses it. I'm building it from context.getApplicationContext() so the shared queue doesn't hold on to the first screen that happened to call it. The class already extends Application, but I'm keeping the per-screen constructor pattern. Callers depend on it, and switching to a true application singleton would mean touching every screen. With a shared queue, cancelPendingRequests becomes a no-op only until some screen has queued a request, not per instance, so its doc comment and the class comment need updating. The lazy null check isn't synchronized. That is probably fine if screens only call it from the main thread, but it's worth checking. A test should confirm that two AppController instances built from different Contexts return the same queue, and that cancelling a tag through one instance affects requests added through the other.